Tapping "call us" on the my-info screen fires ACTION_CALL right away. On devices where CALL_PHONE is a run-time permission that has not been granted, that launch throws a SecurityException instead of dialing. The screen should first ask the user for the phone permission. If the user grants it, the shop's number should be dialed. If the user refuses, nothing should happen. The test should check both answers rather than assuming the call always goes through.

Today the click listener on about_call in MyInfoFragment builds an ACTION_CALL intent for the shop's number and calls startActivity straight away. The comment there already says that without CALL_PHONE this throws. The existing test, callUsDialsTheShop, only taps and reads the started intent. Robolectric probably lets that launch pass without any permission, so the test has never exercised the failure. The fragment will check the permission on API 23 and up, and if it is missing it will call requestPermissions and return. In onRequestPermissionsResult it re-runs the click only when the first result is granted. I expect a tap without the permission to start the permission-request activity instead of the call. The test therefore has to answer that request.

In the test I use a helper that taps and asserts the started intent is PackageManager.ACTION_REQUEST_PERMISSIONS. It grants CALL_PHONE on the application's shadow only when the answer is GRANTED. It then feeds a result carrying the permission names and results extras back through receiveResult. Finally it returns the next started activity. The test must pin down two outcomes. A denial starts nothing, so the helper returns null. A grant on the second tap produces ACTION_CALL to tel:010-55501234. Granting on the shadow matters because the re-click checks the permission again. Without the grant the fragment would just ask once more, and that second request is the activity the helper would return.